Several classes carry needless noise: method signatures split awkwardly across two lines, a key-state lookup read as Object and then cast, redundant String.valueOf calls in packet strings, and a ternary that yields a plain boolean. The code should read cleanly while every packet and check behaves exactly as before.

In MotionSensorsHandler, initialize and setKeyState put the return type and the name on separate lines, and isKeyUp reads mKeysState.get(key) into an Object before casting it to Boolean. The map probably already holds Boolean values, so I can type the local as Boolean and drop the cast. I still need to confirm that mKeysState is declared with Boolean values, or this will not compile. The null check must still come first. A key that was never set counts as up, and it is also what keeps the unboxing in !state from throwing.

The other files get the same kind of tidying. "100:" + which and key + ":" + pressed build the same text as the String.valueOf versions. The ternary SDK_INT < S ? false : true becomes SDK_INT >= S, which is the same condition. The Boolean result from areAllPermissionsGranted becomes a primitive boolean. A test should pin down the exact packet strings, isKeyUp for a missing key, a false key and a true key, and that ANDROID_S is true at exactly API S and false below it.